ThemeProvider decides which theme resources to report or apply by testing the caller's flag against bare numbers: 1, 2, 4, 16 and 64. Nothing ties these numbers to the shared flag definitions that callers use, so a reader cannot tell what each bit means. If a definition is ever renumbered, this class silently drifts out of step. Its flag checks should refer to the project's shared flag definitions, with no change in behaviour.

Today `applyResources` returns true only while `context` is non-null and the flag has bit 2, 1 or 4 set. The entry-listing code adds preview names when bit 64 is set and installed-app icon entries when bit 2 or 1 is set. When bit 16 is set it adds wallpapers, parsing a list for the "MultiWallpaper" theme type. All of these go through `hasFlag` with literal ints. `ThemeController` already defines target flags, and those are probably what callers pass in. Using them directly keeps one source of truth. The alternative is private constants in this class, but that only moves the duplication. I map 2 to `FLAG_TARGET_ICON`, 1 to `FLAG_TARGET_ICONSET`, 4 to `FLAG_TARGET_DRAWABLE`, 64 to `FLAG_TARGET_PREVIEW` and 16 to `FLAG_TARGET_WALLPAPER`.

The risk is a wrong mapping. Before relying on it I still need to confirm that each `ThemeController` constant has exactly the value it replaces. Otherwise this refactor quietly changes which entries come back. I keep the same OR structure and the same `context != null` guard in `applyResources`, so the logic itself does not change. The inline comments still mention the numbers; those can stay as hints or be updated separately. A test should call `applyResources` and the entry listing with each single flag, with combinations, and with zero. It should check that the results match the old numeric behaviour, including false from `applyResources` when `context` is null.